Several DatabaseManager methods leave SQLite cursors and compiled statements open on some code paths. The duplicate checks close their cursor only when a match is found, a daily-sum query never closes its cursor, and a failed insert returns without closing its statement. These leaks accumulate over time and produce resource warnings. Every path should release what it opens.

Two existence checks, one keyed on `key` and one on `name`, query a cursor and set `dbhasIt` when `moveToFirst()` succeeds. They call `c.close()` only inside that branch, so when the row does not exist, which is the common case, the cursor leaks. The method that builds `sum` for a day probably leaks its `cursor` whether or not rows come back. The insert path catches `SQLiteConstraintException`, and both of its branches, the "column item_name is not unique" one and the other, log and return `result` without closing `stmt`.

The fix is a plain close before each return. For the cursors I move `c.close()` after the if-block so both outcomes reach it, and I close `cursor` right before `return sum`. I close `stmt` in each catch branch before returning. A try/finally would be tidier, but I want to avoid restructuring these methods and to keep the success path of the insert as it is. I still need to check how that success path handles `stmt`. A test should run the existence checks for both a missing and a present key, and should force a duplicate insert, asserting that nothing is left open.